Several Robolectric UI tests are flaky. The list and card screens start a first-page load in onCreate and another in onResume. When a test pulls up for the next page as soon as the first rows appear, the late second load can interleave with the pull and read a page number that has already been raised, so counts come out wrong. The alert helper also breaks when the latest dialog is a task's loading ProgressDialog, which has no message view. Tests should wait until a screen's loads have settled, and they should read alert text reliably.

Right now answerAlert waits until the latest ShadowDialog is showing and has a messageTextView, then casts the result and reads it. Other tests do the same lookup inline, for example the audit checks in ModuleScreensTest. Those calls go through ShadowAlertDialog.getLatestDialog() and cast the result of findViewById to TextView with no null check. So when the latest dialog is a ProgressDialog from a running task, or there is no dialog yet, the inline check throws inside waitFor instead of just returning false. I want one helper, alertMessage, that returns the message of the latest dialog only when it is an IosAlert and returns null otherwise. answerAlert would use it for both its wait and its read, and the other test class would import it so its checks become null-safe.

The bigger problem is timing. In a17 and the card test, the wait stops as soon as the adapter holds 5 rows (5 + 2 for the card list with its loading rows). That can be true after the onCreate load while the onResume load is still queued. If onPullUpToRefresh runs in that gap, the second first-page load picks up the page number the pull has just raised, and the counts drift. Waiting on a row count alone cannot tell the two loads apart, because both produce the same count. The test needs to know that no task is still in flight.

AppTestSupport is getting a task counter, which trackTasks installs through ShadowPausedAsyncTask.overrideExecutor. tasksDone returns true only when that counter is zero, the main looper has been idled once so onPostExecute has run, and the counter is still zero afterward. I will add tasksDone to the waits after the first page in both list tests, and to the wait after the first pull-up in the card test, so the final pull begins from a settled state. That final pull already waits for the toast "数据已加载完毕." and then asserts the count is still 7 + 2. The same pattern is needed in ReportTest, MainScreenTest and ScanModuleTest wherever a reload follows a toast or a server write. MainScreenTest also has to clear WorkFragment's static mHasReload flag in teardown, so a menu.reload still pending from one test does not reach the next.

The tests should pin down a few things. The second page appends exactly two rows. A third pull leaves the count unchanged and shows the end-of-data toast. alertMessage must return null for a ProgressDialog and must not throw.